The add-book-to-play list item binding exposes its check-mark image under the name `statusIcon`. That name doesn't match the view's id in the layout, so code that looks up the check view by its id-derived name doesn't line up. The field should carry the id-based name, `addBookItemCheck`, so callers refer to it consistently.

Today `AddBookToPlayItemBinding` declares a public final `ImageView statusIcon`. It takes it as a constructor parameter between `coverImage` and `priceText` and assigns it directly. The view is the per-item check mark on the add-book screen. Data-binding fields are normally named after the view id, and `statusIcon` doesn't follow that. Sibling bindings are getting the same treatment: `loadingView` becomes `countLoadingView`, `cover` becomes `hotVideoCover`, and the add-book screen base uses ids like `selectBookCheck`. So I'm renaming the field and the constructor parameter to `addBookItemCheck`.

I keep the parameter position and type unchanged. Whatever concrete subclass or generated implementation calls this constructor then only needs its argument name touched, not its ordering. I considered keeping `statusIcon` as a second alias field, but that would leave two names for one view. The real work is elsewhere. Every adapter or view holder that reads `binding.statusIcon` needs updating, and that still needs a search across the project. A test should check that `addBookItemCheck` holds the same `ImageView` that was passed in fourth position, and that the neighbouring fields still map correctly.